The filter bottom sheet breaks when Android recreates it, for example after rotation or process death. It can only be built with a listener passed to its constructor, so the system cannot re-instantiate it. It should survive recreation and keep reporting the chosen filters to the business list fragment that opened it.

Today FilterBottom takes its OnItemClickListener as a constructor property and has no no-argument constructor. When the fragment manager restores state, it tries to create the sheet through the empty constructor, which fails. Even if it succeeded, the listener reference would be lost. The listeners in practice are FragBuinessProfile and FragInduisableBuinessProfile. Both are fragments, so I can record the listener as the sheet's target fragment. The fragment manager saves the target and restores it along with the sheet.

I am giving FilterBottom a primary empty constructor and keeping a secondary constructor that takes the listener and sets it as the target. Existing call sites then keep compiling. onItemClickListener becomes a getter that casts targetFragment. The cast means a listener that is not a Fragment now fails right away at construction. It also means a restored sheet is only usable once its target is back.

ActionBottomDialogFragment gets the same treatment. The two list fragments need to move their constructor values into arguments. They also need to find recreated sheets again in onCreateView, so that sort and filter are assigned and they can dismiss them. A test should rotate the screen with the filter sheet open, apply a filter, and check that the list fragment receives the callback.